When an image layer is deleted, opening the overlay settings should drop only that layer's id from the saved standby and pause selections. Today the other chosen layers can be lost as well. Users should keep the rest of their choices.

The pruning in PreferenceFragmentImageLayer takes the set from standbyLayersList.getValues(), calls retainAll(setIds) on it, and writes it back only if its size changed. The same applies to pauseLayersList. The problem is that getValues() probably returns the preference's own backing set rather than a copy. So retainAll already changes the preference's state in place. The write-back then receives the very same object. If the setter clears its internal set and copies the argument back in, as the list preference probably does, it empties the set it is copying from. The surviving ids are then lost instead of kept.

The fix is to copy the values into a new HashSet before pruning, for both lists. The size comparison and the write-back logic stay as they are. A test should store layers A and B plus a stale id. It should put all three in the standby set, and A plus the stale id in the pause set. After the overlays screen opens, the stored sets should be exactly {A, B} and {A}.